RouletteRefreshTask still pulls its shared state from the old Config holder and passes Config.defaultImage as the download target when preloading task description images. The rest of the UI now reads shared state from GameContext in the core package. This class should follow suit, so image downloads go to the same place everywhere.

Today RouletteRefreshTask walks the task states and, for each one, calls ImageLoader.getInstance().ensureDownloaded(localTaskState.getDesc(), Config.defaultImage). That is the only place in this class that touches Config. Other UI classes, such as LoadTerritoriesTask and the hero and dialog listeners, now use com.branelia.sgqlz.uc.core.GameContext. Those image preloads now pass GameContext.imageDir as the second argument to ensureDownloaded. As long as this task keeps using Config, it may resolve a different location. It also keeps the old holder alive for just this one class.

So I'll swap the import to core.GameContext and pass GameContext.imageDir. I won't add a local adapter that keeps Config around, because every neighbour uses GameContext directly. The CacheManager import stays as it is. Loop behaviour and exception handling don't change. A test should check that the description images land in the directory named by GameContext.imageDir. Other Config users elsewhere probably still need the same update.